The test helper for asserting that an activity launched another screen is called `next`. That name reads like navigation or iteration, not like an assertion that a particular activity was started. Tests across the health suite should use a name that says plainly what is being checked, so they are easier to read.

At present, WeighInTest and VisitorTest call `next(activity, TargetActivity.class)` from the shared HealthTest base. Some calls only verify that a target such as HealthActivity or WeightBaseInforActivity was launched. Others use the returned Intent, for example to read the "id" extra or to hand it to `open`. The helper's behaviour is fine. The problem is the name. `next` suggests stepping forward, when the call really asserts that something was started and hands back the Intent. I'll rename it to `started`, which reads well in both uses.

This is a pure rename, so the behaviour and return type stay the same. I'll change the helper's definition in the base class and update every call site, including the nested one inside `open(...)` in VisitorTest. I also need to grep the other test classes for any remaining `next(` callers, so the suite still compiles. No new test is needed: the existing tests already pin the behaviour, and they should pass unchanged after the rename.